The quiz screen starts loading quiz data on a background thread every time it refreshes, but nothing stops that work when the screen's view goes away or when a refresh happens again. Results can then arrive after the view is gone and touch dead views. Repeated refreshes can also pile up overlapping loads and leak the fragment. Loading should be tied to the view's lifetime, and only the latest load should deliver results.

Today refreshData calls quizViewModel?.startQuiz(), subscribes on Schedulers.io(), observes on the main thread, and throws away the subscription the chain returns. The @SuppressLint("CheckResult") annotation hides that. The subscribe lambda captures the fragment, so if the user leaves, or the view is destroyed during a config change, the callback still runs on the main thread. It probably touches recyclerView and other view fields that are stale or null by then. A second refreshData call before the first finishes starts a parallel load, and whichever result lands last wins.

I'll keep the returned Disposable in a private field. At the start of refreshData I dispose the previous one, so a new refresh cancels any load still in flight. In onDestroyView I dispose the field and null it before calling super. I tie this to onDestroyView rather than onDestroy because the callback works on views, and a fragment can outlive its view on the back stack. A CompositeDisposable would be overkill with only one stream. If quizViewModel is null, the safe-call chain just leaves the field null, which is fine. A test should check that destroying the view before the stream emits means the subscriber never runs. It should also check that a second refresh disposes the first subscription.